The Dagger factory for the HeaderInterceptor imports Preconditions and Provider from packages that don't exist, `ed` and `me`. It calls an unclear `Preconditions.d`. The file should resolve against the real Dagger and javax.inject APIs so the dagger package compiles again.

Right now ApplicationModule_ProvideHeaderInterceptorFactory imports `ed.Preconditions` and `me.Provider`. It implements `me.Provider` by its fully qualified name. After asking the module for the interceptor, it passes the result to `Preconditions.d`. None of these resolve to the Dagger runtime or javax.inject, so the class can't compile against the real libraries. The intended behaviour is plain: check that the module didn't return null, then return the interceptor. So I point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I make the class implement the imported `Provider`. I replace the `d` call with `checkNotNullFromProvides`, which is the Dagger check meant for @Provides results.

The sibling factories have the same problem, sometimes with `checks`/`inject` standing in for `ed`/`me`, and a few with mangled third-party imports like sqlbrite and appevents. I fix them all the same way, so the module compiles as one unit. I keep Provider raw here, because the other parts of this class still need a look before I narrow the type. A test should check that a non-null interceptor comes back unchanged and that a null from the module throws.